DeepLinkRouter still calls the old AppUtils helpers, the private AppEventBus wrapper, several MainPage and PreferenceCache methods under their old names, and a stream helper from a j$ package. The rest of the app now uses the consolidated MixerBoxUtils and org.greenrobot EventBus directly, so the router no longer lines up with its collaborators. Events it posts may never reach subscribers that listen on the shared bus. Every deep link (charts, settings pages, login prompts, podcasts, privacy and terms, radio) should behave exactly as before, but through the current helpers, the shared event bus and the current MainPage API.

The router turns a parsed URI into actions on the hosting MainPage. Today it reaches for AppUtils to show toasts, log events, read the country code and screen width, check Facebook login, share the app and open the privacy and terms pages. It posts EventMessage objects through AppEventBus.getDefault(), including the sticky 104 message when forceUpdateUserInfo is "true". It calls MainPage methods named playWithRoomCheck, showRecommendPage and createVectorPage. It reads the locale with PreferenceCache.getString, and it checks the link hosts with Collection$_EL.stream(set). The project has moved on: the utilities live in MixerBoxUtils, and other classes import org.greenrobot.eventbus.EventBus directly. Those old names are what the router is out of step with.

The event bus is the part that matters for behaviour, not only for compiling. Subscribers for the leaderboard page, the personalized and theme settings (codes 2 and 1), the login flows (3 and 103) and the sticky 104 refresh probably register on the greenrobot default instance. If the router keeps posting to a separate bus, those messages are simply dropped. So I import greenrobot EventBus and post and postSticky on its default instance with the same EventMessage payloads.

For the helpers, the mapping is mostly one to one. logEvent becomes sendTraceEvent, and parseShare becomes shareApp. getCountryCode, getScreenWidth, isFacebookLoggedIn and handleAppAction keep their names under MixerBoxUtils. MixerBoxUtils only had a showToast with the duration first, so I add a showToast(Context, String, int) overload that forwards to it. That way this call site and others keep their argument order. openWebPage maps to showInfoDialog. That name is less obvious, so I still need to check that it shows the given URL with the given title the way the privacy and terms links expect. On MainPage, playWithRoomCheck becomes startPlayback with the same two false flags. Every showRecommendPage call becomes openHomeView, in the for-you, discover, genre, recommend and radio paths and in the charts genre path. createVectorPage(true) becomes openVectorPage(true). I need to confirm that this overload returns what AlertHelper.showCoinPage expects, since the router already uses a four-argument openVectorPage elsewhere. PreferenceCache.getString becomes getStringOrDefault with the same "" default, so an empty locale still falls back to Locale.getDefault() in the charts handler.

I drop the j$ Collection$_EL import and call set.stream().anyMatch directly, with the same HostMatcher(s, 1) predicate. Links that match a host and do not start with the app-site prefix still get "http://" prepended. Whether plain Collection.stream is usable depends on the minimum SDK and library setup, so that needs a look before relying on it.

Other files move the same way in parallel. They switch to MixerBoxUtils.sendTraceEvent and showToast and to the greenrobot import. I should still search for remaining AppEventBus and AppUtils references, because a lone subscriber left on the old bus would quietly break one of these routes.

A test should route representative URIs and check the observable effects. "recommend" and "radio" should reach the home view. "coin" should open the settings page and the coin page. "theme" and "personalized" should post codes 1 and 2 on the greenrobot default bus. "login" should post 3 or 103 depending on the stored login flags. A link with forceUpdateUserInfo=true should leave a sticky 104 with "?forceUpdateUserInfo=true" stripped from its link. "privacy" and "terms" should pass their URL and title through. A host-matching link without a scheme should still gain "http://".